The subject item flag that drives the favourite star in the subject grids is called "locked", which misleads anyone reading or extending the code. The flag really means favourited (server flag or local bookmark). Rename it across the interface, model, adapters and sync code so the name matches the behaviour.

Today the SubjectItem interface exposes isLocked and setLocked. In SubjectsModel, isLocked returns the favourited field, or, when that is false, whether BookmarkModel has a bookmark for the subjectId. setLocked writes only the favourited field. Both adapters use isLocked to show or hide the favourite icon. In this fragment, the merge loop copies isLocked from the first server item with a matching id into each local item. Nothing here is about locking, so the name is the only real problem. I am renaming instead of adding an alias so that no stale name is left behind.

The rename has to reach the interface, SubjectsModel, SubjectGridAdapter, SubjectStaticAdapter, this merge loop and its doc comment. Any other implementers or callers still need a look. Behaviour stays the same, including the quirk that setFavourited(false) does not force isFavourited to false while a local bookmark exists. A test should pin down that quirk and the merge rule that the first match wins.